Several logging calls in the sign-in flow, and in other places across the app, go through unclear single-letter methods on Timber (`g`, `a`, and `Timber.Forest.g`) instead of the usual info and debug calls. This makes the logs hard to read and maintain, and it is not clear what level each message is logged at. Each message should be logged through the plain Timber info or debug call, with its text unchanged.

In `startSignIn` the workflow logs the start of sign-in, the organization name and the chosen launch path (web view or default browser) through `Timber.g` and `Timber.a`. Other classes do the same, such as ResetService, TunnelFactory, WarpSettingsManager and the WARP tunnel close helper, and MainControlFragment calls the same methods through `Timber.Forest`. The names say nothing about level. Judging by how they are used, `g` marks the milestone messages and `a` the detailed diagnostics. So I map `g` to `Timber.i` and `a` to `Timber.d`, and I rewrite `Timber.Forest.x` as plain `Timber.x`. One other option is to add extension aliases named `g` and `a` so the call sites keep working. I reject that, because it keeps the unclear names alive when the standard calls already say the same thing.

The message text, the subdomain check, the assignment of `organizationName` before `buildLoginUrl`, and the branch on `isWebViewLoginEnabled()` all stay as they are. Only the logging methods change. The regex check still calls an unclear `.a(...)` method. That is outside this task and still needs a look. The same swap has to be made in every file that uses these calls, so I will search the project for any left. A useful test would plant a capturing Timber tree, run `startSignIn` with a valid name, and check that the start and launch messages arrive at INFO and the organization message at DEBUG. It should also check that an invalid name still throws before anything is stored.